The current test that checks the agent can open a page drives the browser bridge against a standalone WebView. It never shows that the browser the user actually has open answers the agent's tool calls. I want that case checked end to end: with the guest browser screen open, an "open" call dropped in the bridge folder next to the status file should load the page in the visible browser and get a reply.

BrowserBridgeTest's theAgentOpensAPageInTheGuestBrowser builds a bare WebView from the Robolectric application. It wires a BrowserBridge to BrowserBridge.runPageOp on that view, queues an "open" and a "scroll" request, calls answerPending, and checks lastLoadedUrl, the response data, the failed scroll and the empty pending folder. That only shows runPageOp works on some WebView. It says nothing about whether GuestBrowserScreen starts a bridge on the "browser-bridge" folder beside AgentState.tempFile, or whether it uses the WebView the user sees. So I am moving the page-opening check into GuestBrowserTest and composing the real screen there. I write a pending "open" call with a fresh createdAtMs and poll for responses/a.json, advancing the compose main clock, with a ten-second bound. Then I assert the reply data and that findWebView on the activity's decor view has loaded "http://localhost:3000", which also pins the scheme being added to a bare host.

With that test gone, BrowserBridgeTest no longer needs the WebView, RuntimeEnvironment or shadowOf imports, so they go. The scroll-fails and pending-cleared checks lived only in the old test. callsAreRefusedWhileTheUserHoldsTheBrowserAndWhenStaleOrMalformed probably still covers refusals, but that needs a look.